On a paid international order's detail screen, there is no way to see how the total price breaks down by passenger type. Tapping the price should show per-type counts and unit prices, such as adults and children, so users can check what they paid.

The detail screen for a paid international order already shows the status and each passenger's name, type and passport. The pay layout is hidden there. What it lacks is any breakdown of the fare. I want a tap on the price view, `detail_price`, to show a line per passenger category giving the count and the per-person fare. For this order that would be one adult at ￥5600 and one child at ￥4200. The fare data probably comes back with the order detail query. I still need to check whether the response model and view code expose per-type prices, or whether those have to be added.

In the existing test, right after the paid-state assertions, I'll tap `detail_price` and check the screen text. It should match adult then child, each with count and "每人" price, in that order. The layout and spacing are less certain, so I'll match with a dotall regex over the joined screen text rather than exact elements. I'll pass the screen dump as the failure message.